The sync screen's activity is hard to read and review. It is full of bare numbers whose meaning readers must look up: the window feature request, every shared-preferences mode, the toast durations and an API-level annotation. It also has leftover noise: a database instance fetched twice in a row, date strings formatted and then thrown away, and several unrelated variables all called `str` in the registration-number handling. I want this code to say what it means, with nothing redundant left in it, so that later changes to sync are easier to get right. Runtime behaviour must stay exactly as it is now.

In `onCreate` the activity calls `requestWindowFeature(1)` and opens its preference files with mode `0` in several places: `MyPREFERENCES`, `STATECODEPREF`, the `"Prefs"` fallback, and later `"scode"` and `"MyPrefs"`. The toasts pass `0` and `1` as durations, with an `(int)` cast on resource ids that are already ints. The `sync_syncall1` click handler carries `@RequiresApi(api = 26)`. Someone already added the comment "Mode 0 is Context.MODE_PRIVATE" beside one of these calls, which shows that readers have to decode the numbers. Related screens have the same habit, such as `Home` with `SDK_INT < 18` and `@TargetApi(19)`, so I am tidying them in the same style.

I swap each literal for the framework constant that has that value. That means `Window.FEATURE_NO_TITLE`, `MODE_PRIVATE`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and `Build.VERSION_CODES.O` for 26. Each constant has the value it replaces, so nothing changes at runtime. I could have added local constants or a helper for opening preferences, but the platform names are what every Android reader already knows, and a wrapper would only hide them. The explanatory comment about mode 0 then becomes unnecessary, so I drop it. Inside the `doInBackground` task, where the call goes through `mContext`, I write `Context.MODE_PRIVATE` so it is obvious which constant is meant.

Then there is dead code. `mydb = DBAdapter.getInstance(...)` is assigned twice back to back. The name suggests a singleton, so the second call probably does nothing new, but I should confirm that `getInstance` has no side effect I would lose. In the resync handler, two `DateFormat.format(...).toString()` calls and a bare `new Date()` compute values that nothing uses. Deleting them leaves `getRetryCount` and the `ReSyncFailedTask` launch in the same order inside the same try block. The `SyncAll syncAll = SyncAll.this;` alias just before `showAlert` is also pointless, so I call `SyncAll.this.showAlert` directly.

In the response handling for rtype 61/62, for children and for mothers, each branch declares its own `str`. I rename them to `registrationNo` and `childRegistrationNo`, matching the JSON keys they come from. The risk is mixing a name up across branches, so I check that each branch still reads the same key ("registration_no" or "child_registration_no"). Each must still compare against the same header, `motherHeader` or `childHeader`, and still call the same update method: `updateNDHMRCHId`, `updateChildRCHId` or `updateMotherRCHId`. I leave the conditions, the substring call and the `continue` statements as they are, because logic changes belong in a separate, reviewable change.

For the build, the new `Window` import is needed. I still need to check that `Toast`, `Build` and `Context` are already imported in this file, since the new references rely on them. Removing the `(int)` cast must still resolve to the same `Toasty.normal` overload, the one that takes a string resource id. In `Home` the duplicated `putExtra("anm_id", ...)` goes too, and it simply overwrote itself, so `SyncAll` receives the same extras.

There is no new behaviour to test, so the goal is to show equivalence. A test or manual check should confirm three things. The sync screen still opens without a title bar. Last-sync and state-code values persist in the same preference files. Toasts keep their short and long durations. An NDHM response with valid and invalid mother and child numbers should also update the same RCH ID columns as before the renames.